The table classes build their toString() output through a helper class that sits in an unrelated third-party ad SDK package and has unreadable method names like YFL, d, fQ, byv and oA. That makes the code hard to read and ties our own string code to a vendor namespace. The helper should live with our StringBlur code and have names that say what each step does.

Right now PopConfigData.toString() starts a StringBuilder and calls cJ_2.YFL for the long id. It then calls cJ_2.d for each int field: channelConfig, globalClickSwitch, showSwitch, showIntervalTime, quitIntervalTime and firstIntervalTime. Each call appends the value, then appends the StringBlur.decrypt label for the next field. The helper sits in com.ironsource.sdk.controller, and nothing about cJ_2 or its method names tells a reader what it does. I'll move the class into com.peltevik.fitplan.stringblur as StringSteps. That also lets it drop its StringBlur import, since both classes will share a package. The methods get names that match their comments: appendLongThenLabel, appendIntThenLabel, messageWithTag, putLayoutId and parseInt.

Renaming in place would still leave our code in a vendor package, and inlining the two appends in every table would spread duplicate code around. A move plus rename keeps the behaviour byte-for-byte the same. Every caller has to switch its import and calls together, or the build breaks. That covers PopTimeZoneData, PopupEvents, SingleWaterData, TrainingAction, DailyPlanTrainingActionCrossRef, DataBinderMapperImpl and IronSourceHelper, whose doc comment also names the old method. The rest of the project still needs a search for leftover cJ_2 references. A test should check that toString() output for a sample PopConfigData is unchanged, including the long-versus-int overload used for id.